Orders paid "A REGLER EN DEPOT" (pay at store) fail to build their timeline whenever their raw status label is not an exact OrderStatus enum name. The other delivery modes handle these labels. Pay-at-store orders should resolve their status the same way, so their detail screen shows the right steps.

Today the pay-at-store branch of the `when` passes `OrderStatus.valueOf(order.statusRawLabel)` straight to `presenter.getSteps`. `valueOf` only accepts exact enum constant names. The PICKUP_PAD and PICKUP_PAY_ONLINE branches first try `getStatus(order.statusRawLabel)` and fall back to `valueOf` only when that returns null. So a raw label that `getStatus` can map, but that is not an enum name, works for the other modes. For pay-at-store it probably throws an IllegalArgumentException. The fix is to give this branch the same `getStatus(...) ?: valueOf(...)` expression the siblings use. That keeps the three branches consistent, and I keep the branch order because of the comment about ids containing "L".

A label that neither `getStatus` nor `valueOf` recognises still throws, exactly as it already does in the other branches. I leave that alone.

A test should give a pay-at-store order a label that `getStatus` maps but that is not a raw enum name, and check that the PICKUP_PAY_AT_STORE steps come back with the mapped status. A second test should confirm that a label matching an enum name exactly still works.